When a playback tile switches on its own from one recording to the next, the recording after that is never queued. The next incoming events put the current recording at the center and a new one after it, but the update after the center is dropped. Separately, when the center has nothing to play, the decision about what comes next should use the events just received, not stale ones. Playback should keep moving through consecutive recordings without stalling.

In checkStreamViewPlaybackEvents, the center-time branch for HAS_REQUEST runs inside request?.also. When ongoingRequest equals the incoming playRequest, the code logs that we probably switched internally and then uses a bare return. Because the lambda is inline, that return leaves the whole method, so the next playable check below never runs. That is exactly the switching case. After the machine moves to the next recording, the new events name that recording as the center and a fresh one as nextPlayableEvent, and that fresh one gets ignored.

The fix is to return only from the also lambda with return@also. A matching center is still skipped, but execution goes on to the nextPlayableEvent comparison. The return after loadAndPrepareRequest for a truly new center still leaves the method, which is the intended short-circuit, and I update the comment to say that only that path exits early. I prefer this to restructuring the when, since it keeps the change small.

Further down, the code that decides when the center has nothing to play probably reads oldValue?.nextPlayableEvent. That is the previous event, and it is null on the first call. If both events change in one update, it decides on stale data. It should read newValue.nextPlayableEvent, and the comment should say so. If that event is still SEARCHING, the state stays as it is, as the comment already says.

A test should build a machine in SWITCHING with the center at NOTHING_TO_PLAY and the first recording as next. It then feeds events with the first recording at the center and a second after it, and asserts that the second is queued.